The lock screen activity names its battery wave view and label `wlv1` and `wlv1txt`, right next to `wlvMemory` and `wlvmemtxt`. The names say nothing about what the fields show, so anyone reading the battery receiver has to trace `findViewById` calls to learn what is being updated. Rename the two battery fields so the names say they hold the battery display, and keep the comment about their assignment order accurate. What the screen shows and how it behaves should stay exactly the same.

Today `onCreate` binds `wlvMemory` and `wlvmemtxt` for memory, and `wlv1` and `wlv1txt` for the battery gauge. `mBatInfoReceiver.onReceive` reads the "level" extra, defaulting to 0, and writes it to `wlv1.setProgressValue` and to `wlv1txt` as "Battery (N%)". The numeric suffix carries no meaning, so the receiver body is hard to follow unless you already know the layout. I'll rename the fields to `wlvBattery` and `wlvbatterytxt`, which match the `wlvMemory`/`wlvmemtxt` pattern already in the class.

The rename touches the field declarations, the two `findViewById` assignments, the two uses in `onReceive`, and the comment above `registerReceiver`. That comment explains why the fields are assigned before the receiver first runs, and it names them, so it must change too or it will point at fields that no longer exist. I'm keeping the resource IDs and the lookup order as they are; this is a name change only. The text views are bound crosswise, with `wlvmemtxt` taken from `waveLoadingViewBatteryText` and the battery label from `waveLoadingViewMemoryText`. That pairing is odd, and it deserves a separate look against the layout rather than being folded into this change.

Nothing outside the class should refer to these package-private fields, but a project-wide search for `wlv1` is still worth doing. The build is the main check. A manual or instrumented check should confirm that a battery-changed broadcast still sets the battery wave's progress and the "Battery (N%)" text exactly as before.